The histogram chart has two bugs once the user scrolls. First, when the visible window is shifted away from the start, drawing can read past the end of the data list. The resulting exception is swallowed, so the rest of the frame silently fails to draw. Second, slow drags barely scroll or do not scroll at all. Bars should draw up to the last item, and dragging should scroll smoothly at any speed.

The draw loop runs while i is below both showHistogramNums and dataList.size(), but it reads dataList.get(drawHistogramIndex + i). Once drawHistogramIndex is above zero and the window reaches the tail, the index passes the end. The exception goes to the surrounding catch, and whatever comes after it in the frame is never painted. The fix is to bound the loop on drawHistogramIndex + i < dataList.size(), which is the actual index being read. Guarding only the get would also work, but it keeps iterating for nothing. Changing the bound also makes the partial last window draw correctly and then stop.

In the MOVE handler, moveDownHistogramF is reset on every event, even when |x| is below 5 and no step is taken. Slow drags made of many small events never build up to the threshold, so they don't scroll. I'll move the anchor update inside the step branch so motion builds up until a step fires, and each step measures from the last step. A test should check two things. First, a window starting near the end draws the remaining bars without throwing. Second, a drag made of several sub-5 moves eventually triggers a move.